When a user closes a backup share before it finishes, the share still completes and its files are offered to other apps. Closing the share should be respected, so that a successful result arriving afterwards offers nothing. An unwanted share sheet popping up later is confusing.

Right now BackupShareManager.notifyFinished only checks whether the event succeeded, whether it has resources, and whether a context is held. If all three pass, it offers the files. Nothing records that the user closed the share, so a completion that arrives late acts exactly as if the user were still waiting. I want the manager to remember the dismissal and have notifyFinished bail out early with an info log.

The finish event probably arrives on a background thread, while the dismissal comes from the UI, so the field needs @Volatile. I'll put the check before the success and context checks, so a dismissed share is logged as such and not as "Nothing to share". The flag never goes back to false in this class. Whether a new share on the same manager instance needs it cleared is something I still have to check in the code that starts shares. The UI's close action also needs wiring to call dismissShare. A test should show that once dismissShare is called, a successful event with resources and a context offers nothing. It should also show that without a dismissal the existing behaviour stays the same.